ShouldShowBannerUseCase does not line up with the reworked domain layer. The scheduler facade and the banner repository now have a common API that the other use cases already use, and this use case still calls the old one. It needs to follow the shared conventions again so the domain module compiles and reads the same way everywhere.

Right now ShouldShowBannerUseCase hands its base class schedulersFacade.io() and schedulersFacade.ui() as the named arguments ioScheduler and uiScheduler. When the counter reaches body.bannerFrequency, it asks _bannerRepository.getBannersFromEvent for the banners, passing eventId = BannerIdBody(id = body.eventId). The rest of the domain layer is moving to one convention. The scheduler facade exposes io() and main(), passed positionally to SingleUseCase, as ShouldShowEventTagPickerUseCase and the search use cases show. Repository calls take a dedicated domain body. For banners that body is GetBannersFromEventDomainBody, and the parameter is named domainBody.

I'm keeping this change mechanical. I'll swap ui() for main(), drop the named scheduler arguments so the call matches the other use cases, and build GetBannersFromEventDomainBody from body.eventId. The counter logic and the preference handling stay exactly as they are. One thing to watch: whether main() resolves to the same scheduler ui() did, since observers are delivered there. It probably does, but I should check that before relying on it. A test should pin down two cases. Below the frequency, the result is false. Once the frequency is reached, the counter resets and the result follows whether the event's banner list is empty.